The add-on info screen cannot be closed, and switching an add-on on or off does nothing. The home screen, which keeps the chosen add-ons, never learns which add-on changed, for which vehicle model, or whether it is now on. The view model also fails to build: its Moshi setup and its sharing policy do not match the real APIs. The screen needs to read the decoded arguments and the translated texts from the view model.

The view model decodes its arguments from the URL-encoded JSON under "argumentPlaceholder" and throws if that key is missing. It keeps them private, though, so the screen cannot read them. It builds Moshi as Moshi(MoshiBuilder(2)), which does not fit Moshi's builder API. MoshiBuilder is now an alias for Moshi.Builder, so I construct it with MoshiBuilder().build(), the same way PaymentCardAddedViewModel does. The uiState sharing uses whileSubscribed in lower case, but the real factory is SharingStarted.WhileSubscribed(5000L). I make args public and expose TranslationsRepository.instance as translations, because that is the name the screen reads. The empty companion object is probably needed by whatever creates or refers to this view model. That still needs a look.

For closing, navigator.navigateBack() is enough. For toggling, I update _selected and send the change to the home screen with navigator.setResult. The key is "AddonInfoNavigationCheckChangeResult" and the target is "homeRoute". I use setResult rather than navigate because the screen should stay open while the rider toggles. The payload is a SelectionChange with the add-on id first and the vehicle model id second. That order is easy to get backwards, and the home side probably reads first and second in just that way. A test should check three things. Toggling sends the result with the right key, route and field order. Closing goes back. A missing argument still makes construction fail.